When a game times out, the user is left outside the room they were in and has to find their way back by hand. When the game service reports a timeout, the user should be taken back into the current room's owner's room automatically, so the session continues without a manual step.

RoomModuleService already reacts to app lifecycle signals: onLogout calls leaveRoom. Nothing in it responds to a game timing out, though, so the user stays wherever the game left them. The game API publishes a GameTimeoutEvent. I can subscribe to it here on the main thread, because entering the room drives UI. The handler then calls enterRoom with the owner id taken from the RoomServiceProvider's roomSession.roomBaseInfo, passing an empty string as the second argument. This reuses the existing enter path rather than building a separate resume flow.

I need to check a few things. If the timeout arrives after the user has already left, or if roomBaseInfo is not populated, the owner id may be stale or missing. I should also confirm the service is registered with the event bus, or the subscription never fires. A test should post a GameTimeoutEvent and assert that enterRoom is called with the session owner's id.